The loader job tests each carry their own polling loop that idles the main looper, sleeps and times out. The download test also posts an empty runnable to the main thread so that the loader service actually starts. Other test suites repeat the same loop with different timeouts. I want one shared wait that keeps the main looper and any started services running until a condition holds, so tests no longer need workarounds like that empty post.

Today `waitFor` in this test polls `events` for up to 60000 ms. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it declares `throws Exception` only because of `Thread.sleep`. Idling the looper alone does not reliably start the loader service that `download` requests. The test's comment says the host runs a service start when the queue next idles. The download test therefore posts a do-nothing `Runnable` through a main-looper `Handler` just to give the queue something to idle over. That is a hidden dependency on how the host schedules service starts, and it is easy to drop by accident. The RTC, pay, login and start-app supports repeat the same loop with 30000 or 20000 ms limits and slightly different looper calls. StartAppTest even sleeps a fixed 2000 ms for the home lists to arrive.

I'll route all of these through one wait in `ShellTestSupport`, which this test already imports. That wait drives the main looper and lets started services run, so `waitFor` becomes a single call and loses its `throws` clause. The empty post, the `Handler`/`Looper` imports and the `ShadowLooper` import can all go. Callers that want a clearer failure, like the RTC support, can wrap the timeout error with their own message. The download test should still pin down the real result: it must see "downloaded voice/jobs.amr" without any extra post, and the file bytes on disk must match `data`. The upload paths need to keep passing through the same shared wait.